Chat file and voice uploads misbehave in several ways. When an upload fails partway, the message stays shown as sending forever instead of being marked failed, and a failure before the socket or streams are open can leave other resources unclosed. Image upload progress is pushed to views from the background upload thread. Progress and pending-upload tracking lives in the adapter, so it is lost when the adapter is recreated. Voice messages whose recorded size is empty can never be played. Uploads should fail visibly, clean up reliably, update progress safely, and empty-size voice messages should play.

Today the upload worker streams a file over a socket and reports progress by type. For images (type 3) it calls setProgress on a ProgressImageView looked up in the adapter's own viewMap, directly from the worker thread. For files (type 5) it already wraps the equivalent NumberProgressBar update in runOnUiThread. When the write completes, it removes the message from the adapter's map (and from viewMap for images) and hands it to the handler. On any exception it only prints the stack trace. In finally, it closes out, reader and socket in a single try block.

This causes several problems. Touching a view off the UI thread for images can throw or be silently ignored. I will wrap the image branch in runOnUiThread, matching what type 5 already does, rather than moving it to a handler message. Because map and viewMap belong to the adapter, a new adapter instance (after leaving and reopening the chat, for example) loses track of uploads that are still running. The application object appears to expose getMap() and getViewMap(), so every lookup, update and removal here should use those. That needs a check that they return the same mutable maps the rest of the code registers into. If the registration side still writes to the adapter fields, the progress updates will find nothing.

The failure path is the main bug. When an exception escapes, the message keeps its sending state indefinitely. I will set msg.setState(0), persist it with msDao.updateMessageState(uniqueId, 0), and post notifyDataSetChanged to the UI thread so the row redraws as failed. I am inferring that 0 means failed from how state is used elsewhere, and that should be checked. The pending entry in the application map is not cleared on failure. That is probably acceptable if resend logic keys off it, but it still needs a look.

In the cleanup, if the socket fails to connect, out and reader stay null and the first close throws a NullPointerException. That exception is swallowed, so the remaining closes are skipped. Giving each close its own null check and its own try block makes cleanup independent. Closing one resource can also throw (a stream before the socket, say), and that no longer blocks the others. The final variables used inside the runnables, such as msg, progress, uuid and extentype, must be effectively final for the anonymous classes. progress already is for type 5, so it works the same way for type 3.

On playback, the click handler requires file2.length() == voiceSize. When the size field was empty, voiceSize is presumably parsed as -1, so the file never matches and nothing plays. I will accept voiceSize == -1 as "unknown" and keep the exact-length check for every other value. That way partially downloaded files are still rejected whenever the size is known. To test this, I would pin down four things. A voice message with empty size plays once its file exists. A message with a known size but a short file does not play. A forced connect failure leaves no NullPointerException and marks the message state 0 in the database. Image progress updates land on the view without threading errors.